When the event view screen closes, whether through the hardware back key or the toolbar back button, it hands back the bare number 6332 as its result code. Other screens return similar unexplained literals. These should use the app's shared named codes, so that callers and readers can tell what each exit means and the values stay consistent.

EventViewContainer exits with the literal 6332 in two places. One is onBackPressed. The other is onClickComponentToolbarButton when the tag is "BACK_BUTTON", which deliberately mirrors the hardware back key. Other containers scatter the same kind of magic numbers, such as 6322, 9732 and 6112, and whoever receives the result has to match on those raw values. I want both exits here to use ApplicationCommonData.INTENT_REQUEST_CODE_EVENT_VIEW_ACTIVITY_NONE. That keeps one definition of "closed with nothing to report" for the event view. It also keeps the two exit paths in step, instead of leaving a second literal that could drift. I'm keeping the local resultCode variable and the exitActivity call as they are, so the only thing that changes is where the number comes from.

The constant has to hold exactly 6332, or any caller comparing against the old value breaks. I still need to check its definition and the receiving side. A test should confirm that both back paths finish with the same code and that it equals the previous value.